Several classes use throwaway local and parameter names such as obj2, k, l, message2 and mCmd, which hide what the values hold. Rename them to descriptive names so the command dispatch, upload parameter, live-status and export-progress code is easier to read and review. Behaviour must not change.

In CmdJsonArray, the check casts the incoming object to a JSONObject called obj2, tests for a "c" key and reads it with getString. dispatchCmd takes a String named obj, even though it is raw JSON that JSON.parseObject turns into a PlayCmd before passing it to LiveTalkManager. Neither name says what it holds. I'll call them entry and json. The other files have the same problem: k is really a resource id, l is elapsed milliseconds, message2 is the status text handed to the dialog, and mCmd is a plain parameter that wrongly looks like a member field.

This is a pure rename. Every name is local, so there is no other caller to update, and control flow, exception handling and types stay exactly as they are. The one thing I must watch is that each new name does not clash with something already in its scope. For example, json must not clash with the JSON class in dispatchCmd, and cmd must not clash with anything in runCommand. No new test is needed. Compiling and running the existing behaviour is enough to confirm nothing changed.